If the launch activity is closed within the first 2500 ms, the delayed call that starts initSdk still fires afterwards. That can bring up the privacy policy and start the SDK on an activity that no longer exists. Nothing should run once the launch screen has been destroyed.

Right now onCreate posts activity::initSdk on a throwaway `new Handler()` with a 2500 ms delay. onDestroy only tears down adManager. Nothing can cancel the pending runnable, so if the user backs out or the activity is finished early, initSdk still runs against a destroyed activity. The anonymous handler also holds a reference to the activity until the delay ends.

I'll keep one Handler in a final field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on that handler rather than only one runnable reference. I'm doing the same in MainActivity for its delayed permission request. A test should destroy the activity before 2500 ms have passed and check that initSdk never runs. A second check should confirm the normal path still starts initSdk after the delay.